The disposable lists in AntiFraudRelatedFragment and RiskPredictionFragment have numbered names, disposables2 and disposables3. These names say nothing about what each list holds or how long it lives. I want names that state their purpose, with no change in behaviour, so that future edits don't mix them up.

In AntiFraudRelatedFragment, disposables2 is a public list. onCreateView makes it new each time, and onDestroyView disposes it through RxUtils.disposeAll, so its lifetime matches the view's. In RiskPredictionFragment, disposables3 holds the subscriptions that loadHistories starts, and onDestroyView disposes them. The numeric suffixes carry no meaning. They probably just avoid clashing with another disposables field in a base class, and that is worth checking before I pick new names. I rename them to viewDisposables and historyDisposables. Each name states one fact: one list lives with the view, the other holds history requests. I keep these as separate lists and don't fold them into a shared base-class list, because their lifetimes and contents differ, and this should stay a pure rename.

disposables2 is public, so I have to search the project for outside references before renaming it. Anything that uses it has to change as well, including subclasses or other code that adds to it. I need to confirm the new names don't shadow an inherited field. Behaviour stays the same: creating the list, adding to it and disposing it all happen exactly as before. The existing disposal is enough: after onDestroyView, the history callbacks no longer run, so they never reach view!!.